JsBridge no longer matches the APIs it calls. DownloadMagic has renamed its download entry points and its list accessor. DownloadInfo now exposes a task's display name as getTitle. The shared listener callback is now onResult, where it used to be onSuccess. Because of this, the bridge that web pages use to start downloads, read download status, pass SVIP data, close the page and share does not compile. Bring JsBridge in line with these renamed APIs so that every web-facing behaviour works exactly as it did before.

Several other classes in the project are being moved onto new names. DownloadButton and GameDetailActivity now use downloadWithListener, getDownloadInfoById, toDownloadInfo and deleteDownload on DownloadMagic. JsBridge still calls the old names. Its download method calls startDownload(activity, beanGame). getDownloadInfoJson calls getDownloadInfoList and builds each WebDownInfo from downloadInfo.getName(). The SVIP data handler, close(boolean) and the OnListener inside mobShare all call or override onSuccess. Once those names go away, this file stops building.

The fix is a mechanical rename at each call site. For starting a download from the web, I use download(activity, beanGame, null). This mirrors the four-argument form, in which the third-argument DownloadInfo is null, so a new game goes through the same creation path it did before. I choose it over downloadWithListener because the bridge never passed a listener. The list accessor becomes getDownloadInfos. The display name passed into WebDownInfo becomes getTitle(). I'm assuming getTitle returns what getName used to, because the JSON the page reads must keep the same contents. I still need to check that inside DownloadInfo. The three listener sites switch to onResult. For mobShare this matters most: it overrides the callback, so leaving it as onSuccess would fail to compile as an override, or silently never be called if the old method stayed as a default.

Nothing else in the bridge's behaviour should change. The empty-list early return of "" stays. The null checks on closeListener and webDataListener stay. The try/catch around the Gson parsing stays. To test this, I would confirm that getDownloadInfoJson emits the same title, status and url per task as before. I would also confirm that close(true) still reaches closeListener.onResult(true), and that a share response still reaches the overridden callback.